On the events map, a config value that is not valid JSON leaves the repository open. An event with a malformed number in its data stops plotting instead of being skipped. The repository should always be closed, and such an event should be skipped like other malformed events.

Right now the code creates a `CricketRepository`, builds a `JSONArray` from `getAppConfigKey()`, and only then calls `close()`. If the constructor throws `JSONException`, `close()` is skipped and the repository stays open. How that exception is handled further out still needs a look. In the per-event code, a `JSONException` is caught and printed, and when `markers.size() == i` the list is kept aligned with the events. A `NumberFormatException`, probably from parsing a numeric field as text, is not caught there. It escapes and stops plotting of the remaining events.

I'll wrap only the parse in try/finally. That closes the repository on every path and still lets the `JSONException` propagate as it does now. `jsonArray` is declared before the try and is definitely assigned after it, because a failed parse leaves the block. I'll widen the existing catch to a multi-catch of `JSONException | NumberFormatException`. A separate handler would duplicate the alignment logic and could let the list drift out of step with the events.

Tests should check two things. First, the repository is closed when the config string is invalid. Second, an event with a non-numeric value gets no marker, later events are still plotted, and marker positions still match event indexes.